The presenter contract MvpPresenter takes a view type parameter, but RequestGiftDialog and several other fragments still refer to it bare in createPresenter and without importing it, so these screens do not compile. The gift request dialog should build and keep creating its presenter exactly as before.

Today RequestGiftDialog extends BaseMvpFragment2, whose PRESENTER type is bounded by MvpPresenter<VIEW>, yet its createPresenter override returns a bare MvpPresenter. Kotlin does not accept a generic interface used without type arguments, and the file has no import for MvpPresenter from com.brirelor.wakiex.presentation.mvp.core. I will add that import and declare the return type as MvpPresenter<*>. I could narrow it to MvpPresenter<RequestGiftDialog>, but the other fragments being updated the same way use the star projection, and it probably matches the base declaration. So I keep them consistent and leave any narrowing for later.

The body does not change. requireArguments still throws when no arguments are set, and a missing ARG_USER or ARG_AUTOGIFT is still passed on as null. This override stays non-null, while fragments such as MoreFragment and ClubChatFragment keep their nullable returns. Presenters that list the bare interface beside their base class, such as AuthPresenter and InappPayPopupPresenter, drop it. A test should confirm the dialog still builds its GiftLimitPresenter from its arguments.